The app has its own file helper for copying, clearing, deleting and reading files, and it duplicates what Apache Commons IO already provides. Maintaining that helper is a burden. Its behaviour can drift from the library's. The wanted outcome is that the reset screen and the other file-handling code use the standard Commons IO utilities, while reset keeps its current error handling.

In ResetActivity, the reset flow empties the customer, catalog, drawing, goods and expense directories by calling FileCopier.clearDirectory on each of the AppConstants paths. The calls sit inside a try that catches IOException, logs the message and shows the error to the user. The comment says the reset still goes on to replace the database after that. The move is project-wide: backup restore, data sync, preferences export and the photo and receipt editors also call FileCopier. So I am replacing the app.io.FileCopier import with org.apache.commons.io.FileUtils everywhere, not only in this file. I am choosing a library in widespread use over keeping a hand-rolled helper.

Here, FileUtils.cleanDirectory is the direct equivalent. It throws IOException, so the existing catch still fits. One edge case needs checking. cleanDirectory throws IllegalArgumentException when the directory does not exist, and the current catch would not handle that. Unless FileCopier behaved the same way, I need to confirm these directories always exist at reset time. A test should reset with one of the directories missing and one non-empty. It should check that the files are removed and that the flow still reaches the database replacement.